The ad-provider factory for the cached app-open ad implements and accepts a provider type named `ad4`, imported from `unnamed`. That name is unclear. Other factories use a different type, `DaggerProvider`, for the same job. The factories should all speak the standard injection provider interface instead. That way the rest of the dependency graph, and any other code that passes providers in, works against one well-known contract rather than a set of unclear local types.

Right now `DefaultCachedAppOpenAdProvider_Factory` implements `ad4<DefaultCachedAppOpenAdProvider>` and stores `ad4<TimeProvider>` and `ad4<AdManagerAppOpenAdLoader>`. It takes those same types in its private constructor and in the static `create`. Its `get` calls `get()` on both providers and hands the results to `newInstance`. Nothing in the logic depends on `ad4` beyond having a `get()` method. So the need is purely about the type: the factory should implement `javax.inject.Provider` and accept `javax.inject.Provider` arguments. The sibling factories (the interstitial one, the mappers, the survey factories) are moving the same way, from `ad4` or `DaggerProvider`, so doing this factory in the same pass keeps the graph consistent. I'm replacing the type outright rather than adding adapters or overloads that wrap an `ad4`. Adapters would keep the unclear type alive and double the entry points.

Behaviour must stay the same. `create` still returns a new factory on every call and does no caching, and `get` still resolves both providers on each call. Callers that pass providers into `create` probably need their argument types updated, and I still need to check which types the component wiring actually hands over. A test should build the factory from two `Provider` lambdas and check two things: that `get` returns a fresh `DefaultCachedAppOpenAdProvider` each time, and that both suppliers are consulted on every call.